Warming React instances for a feature misbehaves when more than one warm-up or lookup runs at once. The map that holds the pending warm-up tasks per feature name is read and written from several threads with no coordination. Two warm-ups for the same feature can race and one can replace the other's queue, losing warmed work. Separately, when fetching a feature fails, the build step still runs on the missing result instead of the failure being passed on. Warm-ups should be reliable under concurrency, and a failed feature fetch should surface as a failure.

Right now `mWarmedFeaturesTaskMap` is a plain `HashMap`. The warm-up continuation that receives a `Feature` runs off the caller's thread. It checks `containsKey(featureName)`, then either works with the existing queue from `get` or builds a new queue, offers `createReactInstanceManager(feature)` into it, and `put`s it. This is check-then-act on a map that is not thread-safe. Two callbacks for the same name can both miss the key and both `put`, so one queue and its pending task are silently dropped. Other threads reading the map meanwhile may see a corrupted `HashMap`.

I'll make it two fixes. Switching the field to `ConcurrentHashMap` makes each single `get`/`put`/`containsKey` well-defined for any code that reads the map outside this callback. Wrapping the whole check-and-publish block in `synchronized (mWarmedFeaturesTaskMap)` makes the compound step atomic. `computeIfAbsent` is an option, but the existing-key branch does its own work on the queue, and keeping the current structure inside a lock is the smaller, clearer change. The comment about filling the queue before publishing it still holds. One caveat: other places that touch the map without taking the same lock are only protected per operation, so any compound use elsewhere still needs a look.

In the chain that fetches a feature via `mClientStore.getFeatureAsync` and then builds, `continueWith` runs `buildReactInstanceManager(built.getResult(), true, null)` even when the fetch faulted or was cancelled. That passes a null feature in. Using `onSuccess` lets the error propagate to the following `onSuccess` steps untouched. Tests should cover two concurrent warm-ups for the same name ending with a single consistent queue, and a failing feature fetch never reaching `buildReactInstanceManager` while the resulting task reports the original error.